The GroupConfig data-access code calls Realm through cryptic, unclear helpers such as `c_2.e(...)` and `realm.X(...)`, so nobody can tell what it does. Lookups by event id and saves or updates of group configs should read plainly through Realm's own API, and keep working the same.

Right now `GroupConfigDao.loadBy` hands the realm, `GroupConfig.class`, the field name "eventId" and the id to `c_2.e` from an `androidx.activity.result` import. That package has nothing to do with Realm, and what `e` does is unclear. From its use it is probably a first-match equality query. `saveBody` and `updateBody` both call `realm.X(config)`, which by its use looks like an upsert. I am writing these as `mRealm.where(GroupConfig.class).equalTo("eventId", id).findFirst()` and `realm.copyToRealmOrUpdate(config)`, then dropping the `c_2` import. I am not moving them behind a new shared helper, because the plain Realm calls say what they do.

The null-realm guard stays, and `findFirst` still gives null when nothing matches. The same cleanup has to run through the other DAOs: ColorEventDao, UserDao, TagDAO and TermsDAO. I should also check any remaining callers of `c_2`. A test should pin down that `loadBy` returns the matching config or null, and that saving twice with the same key updates the record in place rather than duplicating it.